When the plug settings screen cannot load its plug data, it keeps retrying every 500 ms with no limit. That continues even after the user leaves the screen, wasting network and battery and touching a dead activity. Retries should stop once the screen is closing.

Right now mHandler in PlugSettingActivity starts a fresh InitPlugDataTask on every message. The doc comment says that a non-zero code or a null result schedules another message 500 ms later, and there is no limit, so the loop only ends when data arrives. Nothing ties it to the activity's lifecycle. Once the user backs out, the handler keeps firing and keeps creating tasks against PlugSettingActivity.this. That keeps the activity reachable and probably leads to callbacks touching views that are gone.

The smallest fix is to return early from handleMessage when isFinishing() is true. That breaks the chain at its single entry point, whichever callback branch would reschedule. Clearing the queue with removeCallbacksAndMessages in onDestroy would also work, and it is worth checking whether that already happens there. Even so, a task that is already in flight can still post a retry after that point, so the guard inside the handler is the more reliable place. A task already running will still deliver its callback once. That is acceptable here.

I'll update the comment to note the new stop condition. A test should finish the activity while the data keeps failing, and check that no new InitPlugDataTask starts after that.